The share handler in the moon view still reads the old location members `cityName` and `isSouthernHemisphere()`. The location type now exposes the place name as `label` and the hemisphere check as `isSouthern()`, so this code no longer matches it. Sharing should keep working as it does: pick the no-city text when there is no place name, and otherwise add the name to the share text and, where requested, to the title.

Right now the share click path uses `moonActivity.location.cityName` in four places. It decides between `mv2_share_text_nocity` and `mv2_share_text`, it clears `z` when the name is empty, and it passes the name to `CalendarFormat.combineTitle` for the title. It also gets the hemisphere from `isSouthernHemisphere()`. The location members have been renamed across the project, so these calls no longer line up with the location type. I'm doing a plain rename to `label` and `isSouthern()`. I'm not adding a compatibility getter for the old names, because keeping two names for the same field invites them to drift apart.

The behaviour has to stay exactly the same. An empty `label` still selects the no-city string and still forces `z` to false, so the title is combined only when a name exists. `southern` is still handed on unchanged. Other callers of the old names probably need the same update, and I still need to search for them. A test should check both share strings, one with an empty label and one with a non-empty label, and confirm the title gets the label only when it is present.